The bank picker adapter has leftover clutter: an explicit cast of the bank to Serializable when putting it into the result intent, and an inflater variable named `from`, which reads like the factory call. Clean both up without changing what the picker returns or how it behaves.

Today, tapping a bank builds a return Intent and puts the BankDataItem under the key "data" with an `as Serializable` cast. It then calls `setResult(RESULT_OK, ...)` on the context, or does nothing if the context is null. The cast is only useful if the static type would otherwise pick a different `putExtra` overload. I still need to confirm that BankDataItem implements Serializable and is not also Parcelable. If it is both, dropping the cast could make the call ambiguous or send it through the Parcelable overload, and the caller's read of "data" would then need a look. If it is plain Serializable, the cast and the `java.io.Serializable` import are just noise and can go. In onCreateViewHolder, `from` becomes `inflater`.

I keep the key "data" and the null-context behaviour as they are. I'm not moving to Parcelable, because that would change how the calling activity reads the result. The neighbouring cleanups follow the same idea. BankActivity passes `data?.data!!` instead of an unchecked list cast, and the beneficiary adapter gets the same inflater rename. A test should check that tapping a row returns RESULT_OK with that same bank under "data", and that a null context leaves no result set.